The history row's view holder exposes a field named as if it were a share button. In practice the view is wired to the delete-with-confirmation action: clicking it opens a "Remove this document from history?" dialog. The misleading name makes the adapter and tests hard to read. The field should be named for what it actually does.

In HistoryViewHolder the field imgShare is bound to R.id.item_share. HistoryAdapter2 attaches a HistoryClickListener of kind 2 to it, and HistoryTest clicks it to reach the confirmation dialog with the delete icon and the Cancel and Delete buttons. So nothing about this view relates to sharing, and the field name misleads readers. I'm renaming the field to askDeleteButton. I'm keeping the view id item_share unchanged so no layout has to be touched. A fuller fix would rename the id too, but that spreads into the layout XML and any other references. For now the Java-side name is what readers trip over.

Other files need to follow. The adapter's local listener variable becomes askDeleteClickListener and binds to the new field. HistoryTest clicks row(h, "b.pdf").askDeleteButton. I still need to search for any other use of imgShare. The existing test's dialog assertions, including the icon, the texts, and the deletion that follows, should keep passing unchanged, since behavior is identical.